When the RPC service disconnects, clearing pending requests can hang. The loop hands a null to each waiting caller, but entries stay in the pending map until each caller's own cleanup runs. A later disconnect can then block on a caller that was already released. Disconnect handling should never wait on callers it has already released.

Right now the clearing loop in RpcSupport walks handler.pendingRequests and leaves every entry in place. It relies on each waiting caller to remove its own entry in a finally block. Each entry is handed a null through its Exchanger, which blocks until the caller takes it. Between that hand-off and the caller's finally, the entry is still in the map. If another disconnect happens in that window, it finds the same entry and tries to exchange again with a caller that has already left. That exchange probably never completes.

The fix is to remove each entry through the iterator, i.remove(), before the hand-off. That way, once a caller has been released, no later pass can see it. Using the iterator keeps the walk consistent, though the pendingRequests map type still needs a look. The callers' finally-block removal then becomes a no-op, which should be harmless, but I should check it does not assume the entry is present. The old comment saying entries are left in place has to go. A test should pin down two things: two disconnects in a row both return, and the map is empty after clearing.